The tab-list presenter still reads the venture from the old VentureHolder and imports AppContextHolder from appinfo. The project has moved both. The orders-by-status page opened from the home tool must load each tab's orders with the right venture, and it must compile again.

DXBaseTabListPresenter builds the request args for each page. Next to page and pageSize it puts a "venture" value, taken today from VentureHolder.getVenture(). It also imports AppContextHolder from the appinfo package. The new test for the orders' tab-list page sets the app context through appcontext.AppContextHolder. That suggests the holder now lives there and the appinfo import probably no longer resolves. The venture likewise looks to be served by eq.AppEnvironment now. I would confirm that nothing is left under the old VentureHolder.

I am keeping this to a swap of the source. I will call AppEnvironment.getVenture() and import AppContextHolder from appcontext, with the same key and the same place in the args. That way the request shape and the page, pageSize and dataOnly params do not change. One thing needs a look: does AppEnvironment return the same venture string before init as VentureHolder did? A test should open the orders tab list from the home's "Orders by status" tool and check that a tab loads its orders through the local gateway.